The data-binding classes compare variable and field ids against hard-coded integers such as 466, 358 and 0. These numbers silently break when the generated id table is renumbered. Bindings should refer to ids symbolically, so they stay correct whenever new bindable properties are added.

Right now LayoutPromocodeAddBindingImpl's setVariable only accepts viewModel when variableId equals the literal 466. setViewModel notifies with 466 too. onChangeViewModel's switch handles only case 0, which sets dirty flag 0x1. The sibling binding impls use the same style, with 358 for the router, 175 for the header and 222 for listContent. These integers are only right for one snapshot of the id table. As soon as someone adds a bindable property and the ids shift, setVariable quietly returns false and the view model is never set.

I'm replacing each literal with the matching field on ru.velbetor.android.BR: viewModel, router, header, listContent, and _all where the code checks 0. Using the constants directly keeps the current behaviour as long as the values agree. Because I'm changing a switch label, BR._all has to be a compile-time constant. That probably holds, but I'll check. The same swap needs to happen across every binding impl, not just this one. A test should set viewModel through setVariable using BR.viewModel and assert that it returns true and the view model is set.